When a take is played in the wrong octave and I accept the offer to move the scale, the take I just recorded disappears. The scores for the old octave survive instead. The old octave's scores should be cleared, and the new take should be kept.

In ChangeOctaveClickListener, oldScale is the scale as it was just played, carrying the played octave shift, and newScale is built from that same shift. The final clearStats(oldScale) therefore clears stats under the new position, which wipes the take that prompted the move. The scores kept under the syllabus entry's previous octave shift are never touched. The scale to clear is the one that was in the syllabus, so I copy oldScale and give it the octave shift of the entry stored under scaleType and the root. I read that entry before removeExercise runs, because afterwards it is gone. Copying oldScale, rather than reusing newScale or the stored entry, probably keeps the stats key matching the scale the earlier scores were saved under.

The existing test in RecordTest asserts the wrong thing: it expects loadSession(played) to be null. I change it to save a 30% result under the original exercise first. After the move, loadSession(exercise) should be null, and loadSession(played) should hold the take's 50%.